The wasteland tree decorators are hard to read and their names mislead. Each decorator class registers its type through a method called registerPointOfInterest, but it registers a tree decorator type, not a point of interest. In the mushroom fruit decorator, the chance gate is written as a double negation. The loop variables are called variantDirection and nonVariantDirection, although one is simply the opposite of the other, and the placement position is a bare blockPos1. Please make the names and the condition say what the code actually does. World generation must stay exactly the same for any seed.

Today the mushroom fruit decorator registers DECORATOR_TYPE under "wasteland_mushroom_tree_fruit_decorator" inside a method named registerPointOfInterest. That name is plainly wrong for a tree decorator registration. Since this is a static @SubscribeEvent handler, the event bus probably finds it by annotation rather than by name, so renaming it to registerTreeDecoratorType should be harmless. I'll still check that nothing refers to the old name. The registered id string must not change, because that would change the registry key.

In place, the gate !(randomsource.m_188501_() >= 0.2F) reads awkwardly. I'll rewrite it as m_188501_() < 0.2F, which is equivalent for all non-NaN float values. I'm keeping the single call in the same spot because the comment says the per-direction rolls come from the same source afterwards, so the number and order of draws determine seeded output. The loop over Direction.Plane.HORIZONTAL takes variantDirection and flips it with m_122424_ into nonVariantDirection. Those names suggest a block-state variant that doesn't exist. I'll call them direction and oppositeDirection, and rename blockPos1 to fruitPos. The offset, the m_226059_ check, and the placement of f_50181_ stay as they are.

The same misnamed registration method and loop names appear in the forest fruit decorator, so it gets the identical treatment. The forest and ash-storms trunk decorators also carry registerPointOfInterest, and their per-side local is named blockpos, which sits confusingly next to the lambda's blockPos. I'll rename it to vinePos there. Other decorators in the project probably share the pattern and still need a look.

A test should pin behaviour: for a fixed seed and log/leaf layout, the set of placed positions and states must be identical before and after. The registry ids also need to stay unchanged.